RecentPlace calls its null check and its equality check through the helper class c9.l_2, whose names g and c say nothing about what they do. Related model and UI classes have the same problem. The calls should name the Kotlin intrinsics they stand for. Readers can then see at a glance that these are null checks and equality checks, and the classes should behave exactly as before.

Today the RecentPlace constructor guards key with c9.l_2.g(key, "key"). The existing comment explains why: hashCode calls key.hashCode() directly. equals compares key, name and location with c9.l_2.c. Judging by how they are used, g is a checkNotNullParameter and c is a null-safe areEqual. I want each call to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The parameter name "key" and the order of the comparisons stay as they are.

I could write an inline key != null check, or use Objects.equals in equals. Either one would drift from the related classes and could change the exception type or message. So I use the same Intrinsics names that LibraryPresentation, DeviceActivationState and WidgetSettingsKt are switching to. Other c9.l_2 and b9 call sites probably remain and still need a look. A test should pin three things. First, new RecentPlace(null, …) still throws and names "key". Second, equals treats a null name or location on both sides as equal. Third, equals still returns false when any one field differs.